The data-binding implementation classes in several modules, loyalty among them, point at annotation and adapter types through the wrong package. NonNull, Nullable and ItemBinding are referenced under dk.brarono, and they do not resolve there. These classes need to reference the real AndroidX and binding-collection-adapter types so they compile again.

Right now LoyaltyMonthlyCardBindingImpl imports NonNull and Nullable from dk.brarono. In executeBindings it declares viewModelItemView as dk.brarono.ItemBinding<java.lang.Object>. The annotations really belong to androidx.annotation. ItemBinding is probably me.tatarka.bindingcollectionadapter2.ItemBinding, which is what the view model's item view should expose. The other binding classes show the same pattern, and the loader binding also pulls LifecycleOwner from dk.brarono instead of androidx.lifecycle. So this is a package-qualification mistake repeated across generated-style bindings, not a logic problem.

I could add dk.brarono aliases, but that would just hide the mismatch. Pointing the imports and the fully qualified declarations at the real packages is simpler. Nothing else in executeBindings changes. The same edit has to go into every sibling binding that uses these names, including the raw ItemBinding declarations. I still need to check that MonthlySectionViewModel's item view really returns the tatarka type. The check here is that the module compiles and the monthly card's recycler still binds its items.